The checkout and inventory tests only cover the happy path, so two real-world cases can break without anyone noticing. A cashier who taps pay twice quickly, before the first payment is answered, must still get receipts that each match the order they paid for, with nothing mixed up or lost. And once a count has set a badge's stock to 2, the next inventory count should refuse a third badge with "库存数量不足" and leave its totals untouched. Both cases need to be pinned down in the existing main-screen tests.

The payment test taps tv_paySure once, picks the card option in the dialog, expects the "消费成功" toast, and waits until the output file contains "交易时间" before checking the printed text. Nothing checks what happens when a second payment starts while the first is still pending. That is the risky moment: the app probably has some shared "current order" state, and a late answer could print the second order's contents on the first receipt. I want to fire the second payment straight after the first card click, using findViewById and performClick rather than tap, so it really goes in before the first answer. tap probably waits or idles the looper, and that would let the first payment finish. The existing checks on the printed receipt and on the verify list then have to hold with both payments in flight.

The inventory test counts the badge by its code 6901234567939 twice and waits for tv_allPrice to read "15.0" and then "30.0", with tv_allNum at "1". It then confirms the count, expects "盘点成功，共1种商品", and finds "库存:2" for 纪念徽章 at position 4 of the stock list. I want a second count after that. Copying the loop would repeat a fiddly dialog sequence, so I'll move it into a private helper that both counts call. The first test keeps the same steps.

In the second count the helper brings the badge up to 2. A third manual entry should then be refused. The refusal may come asynchronously, so I'll wait on ShadowToast's latest text for "库存数量不足" with StandIn.until rather than read the toast right away. The important part is that nothing gets counted: tv_allNum must stay "1" and tv_allPrice "30.0". If the app doesn't refuse today, or does so some other way, that still needs a look in the app code itself. This change only touches the tests.

Edge cases: the limit is the stock just written, 2, so the test shows that the count reads fresh stock and not an older value. Checking both totals after the refusal also catches a refusal that shows the toast but still adds the item.